The edit-order screen still leans on helper classes and methods with unclear one- and two-letter names: the loading dialog is set up through calls like e, f and a, the driver-selection payload goes through an unclear serializer, and both time-slot pickers are driven by a chain of unnamed calls. Nobody can tell from reading it what each call does, so changing picker or dialog behaviour is guesswork. The screen should use readable, named APIs for the loading dialog, the JSON payload and the two time-slot pickers. Users should see the same behaviour as today.

Today the activity builds its loading Dialog with three calls whose meaning I can only infer from their arguments. e gets R.color.white, f gets R.layout.loading and a gets false. When the driver picker opens, it serialises the criteria map with new f_2().a(map) and puts the result into the bundle under "jsonStr". For the loading and unloading time slots it builds a c_2.d_2 picker and runs a string of calls on it: a(), c(), a(true), b(true), a(list), a(16), a("时间选择"), a listener through a(...), and finally d(). The code does nothing visibly wrong. The cost is that every one of these calls is unreadable, and the other activities that share this pattern have the same problem.

The plan is to name things. The dialog becomes backgroundColor, contentView and cancelable(false). The serializer becomes Gson's toJson. The picker becomes a ListPickerDialog with setShowList, setCancelable, setItems, setTextSize, setTitle, setOnPickListener and show. The same migration is happening in TouBaoActivity, ZhuangHuoActivity and YunShuZhengActivity, and I want all of them on identical picker and dialog calls. That way a behaviour change to the picker happens in one widget, not in a dozen copies of an unclear builder chain. I could have wrapped the old builder in a local helper. That would still leave the unclear classes underneath, so I prefer a named picker the project controls.

There is a subtlety in the dialog colour. The old e call received a resource id. backgroundColor expects a resolved colour value, so I pass getResources().getColor(R.color.white) and not the raw id. Passing the id would produce a wrong colour with no error.

The old picker chain opens with two no-argument calls, a() and c(), and the new picker has nothing that matches them. I'm mapping a(true) and b(true) to showing the list and allowing cancel. I still need to check that the new widget's defaults cover whatever those two setup calls did, because the dialog could otherwise look or behave slightly differently. The selection callback keeps its shape, a date string plus an index. The index still goes into fhtdata.result.records, and that is sound because the item list is built from that same records list in the same order. The loading branch fills loadingDate, loadingTime and loadingTimeId and writes the text to start_timer. The unloading branch does the same for unloadingData, unloadingTime, unloadingTimeId and end_timer.

For the driver payload, the receiving activity, XuanZeSiJiActivity, parses "jsonStr" back into something. Gson output for a plain map should match what the old serializer produced, but that reader still needs a look to confirm it parses with a compatible library. The "data" bundle this screen reads at startup is untouched, and so is its comment about the screen failing to start without it.

Tests should pin down several things. Choosing a slot at index i must set loadingTimeId or unloadingTimeId to records.get(i).id, and the label must be the date, two spaces, then the slot text. The "jsonStr" extra must equal Gson's serialisation of the map. The loading dialog must not be cancelable, must show the loading layout on a white background, and the picker must be cancelable with the title 时间选择.